The share bottom sheet calls an opaque helper, n_2.a(60.0f), to shrink its peek height when friends are hidden, and the comment repeats the cryptic name. I want the call to name the library's dp-to-px conversion plainly so readers know what it does.

Today the dialog imports `com.blankj.utilcode.util.n_2` and, when `hideShareFriends` is set, subtracts `n_2.a(60.0f)` from the peek height read from `R.dimen.dialog_share_height`. The name hides that this is a dp-to-pixel conversion from the utilcode library, whose real entry point is `ConvertUtils.dp2px`. Other call sites, such as the sound effect dialog and the bottom tip provider, move to `ConvertUtils.dp2px` in the same way, so this file should match.

I could rename every `n_2` reference to `ConvertUtils`. Instead I import `ConvertUtils as n_2`, which keeps the local name, so only the method call and the comment change to `dp2px`. The behaviour should stay the same as long as `n_2.a` really was `dp2px`. That is probably true, but I still need to check it.

A test should confirm that with friends hidden, the peek height equals the dimension minus 60dp converted to pixels. With friends shown, it should equal the dimension unchanged.